The game details matches test only checks search queries that match someone. Nothing confirms that a query matching no player empties the list. If filtering leaves stale rows behind for a no-match query, no test would catch it. The test should pin this case down.

Right now the test in GameDetailsTest sets the query "oleg" on the game_matches_search SearchView. It waits until the adapter holds one item and checks that only "2 Oleg Ivanov" is left. Before that, it checks the full ordered list with "7 Ivan Petrov (you)" first. A query that matches nobody is never tried, so a filter that keeps old rows when nothing matches would still pass. I want to type "nobody" and assert that rows(list) comes back empty. Then I go on to the "oleg" case.

For the empty check I won't use the existing until(...) on getItemCount, though it could just as well wait for a count of zero. I'll idle for a fixed number of steps (10) and then compare rows(list) with an empty list. Running the no-match query first and "oleg" after also shows that the list fills again once a query matches. I'm adding the same kind of no-match check to the team filter search in PlayTest, which asserts zero children there.